When a park-detail request fails with an HTTP error, the failure callback sometimes never fires. This happens if the error body can't be read or parsed, or parses to nothing. The screen is then left waiting. The caller should always be told about the failure, with the server's message when one is available.

In the error handler of ParkDetailM, for an HttpException I read the error body and parse it with Gson into a NoDataBean. Today callBack.onFail(bean.getMessage()) sits inside the try, and only IOException is caught. If gson.fromJson returns null (for example on an empty body), the call on bean throws a NullPointerException. A malformed body makes Gson throw a JsonSyntaxException. The cast, or a missing errorBody, can also throw. In each of those cases the callback is never called, or the exception escapes.

I'll start with an empty message and fill it from the bean only when the bean is non-null. I'll catch Exception broadly, and call onFail once, after the try, so it runs on every path. A null getMessage() can still come through, so callers may need a look. Tests should cover an empty body, invalid JSON and a valid body, and check that onFail fires exactly once each time, with the server message in the valid case.